Quiz categories can't show study content. The data can give a category an "htmlMenus" list, as courses and subjects already can, but the challenge list always shows none for a category. Separately, categories made of writing questions still offer the test quiz and game mode, although writing questions have their own screen. Categories should show their HTML study pages, and writing categories should not offer the special quizzes.

Today QuizCategory.getStudyContentManagers returns Collections.emptyList(), so whatever a category's data holds is ignored. isSpecialQuizEnabled always returns true, even for a category whose question type is QuestionType.WRITING. I'll have the constructor take a List<StudyContentManager> and store it, with the getter returning it. To feed it, Model's category parsing can reuse the existing htmlMenus helper, wrapped in a new ArrayList. For that, HTMLMenuContent has to implement StudyContentManager: its name becomes a private title exposed through getName, it gets an HTML study-content drawable, and openStudyContent just calls its existing open. That is simpler than writing a second adapter type. Any other callers of the constructor and any readers of HTMLMenuContent.name need checking, since the name field goes away.

For the special quiz I'll go by getQuestionType() and not add a per-category flag, because writing is the one case that has its own screen. A category with no "htmlMenus" should probably get an empty list back, but I need to confirm htmlMenus handles a missing key. The test should check that the writing category in level 3 reports isSpecialQuizEnabled false. The existing assertion that the subject's test quiz holds only choice questions should still pass.